The component tests for x-ink and x-sign run on a harness that lives in the ink test package. Each test hands it its own list of incoming and outgoing event names, so the tests only see what they declare, not what the IM actually routes. They should drive each component the way the IM does: events addressed to a named component within an application, and replies that arrive in whatever order the component sends them. One shared harness should serve every component's tests, so that passing tests mean the components really work under the IM.

The ink tests build a `ComponentHarness` from the component plus two arrays, `IN` and `OUT`, that list the event names each side may use. They then call `send(type, target, data)`, `await(type)`, `awaitScreen()` and the static `idle()`. The signature tests import the same class from `com.cydara.mmi.ink` with their own arrays. The event lists are a guess at the component's interface kept in the test. `awaitScreen()` hides how the screen shows up. None of it follows the IM's real routing, where an event names its target component and an app sends it.

I am switching both test classes to the harness in `com.cydara.cueme.im`. It is built from an app name, "claims", the component, and optional params. `send` takes the component name ("x-ink" or "x-sign") before type, target and data. Replies come one at a time from `next(timeout)`. Time moves with `settle(ms)`. The shown screen is the public `delegate`, and `close` takes the component. I could have kept the old signatures by wrapping the new harness in a per-package adapter. That would keep the second harness and its declared event lists alive, so I am dropping them and putting small helpers in each test.

Reply order is the main edge case. The ink component can send `windowOpened`, `inkData` and `windowClosed`, and a save can also be followed by `saveComplete` from the upload worker. I do not want tests to break on ordering they never asserted. So the ink test's `await(type)` first looks in a list of events that arrived early, then pulls from `next(10000)` and puts anything of another type into that list. If nothing matches, it throws an AssertionError naming the type and the events it did get. The signature flow is strictly sequential, so its `reply(type)` takes the next event and asserts its type. That keeps those tests strict.

With `awaitScreen()` gone, the ink tests wait for `windowOpened` and then lay out `android.R.id.content` at 320x480 before using it. The stroke coordinates and the canvas-to-640x480 scaling depend on a real size, and nothing else in these tests gives the views one. In the signature test, `open` settles in steps of 20 until `R.id.black` exists, then lays out the same way. Playback polling uses `harness.settle(20)` in place of `idle()`. The download test only waits for `windowOpened` after `playInk` and no longer takes the screen. `useViewPicksAConfiguredView` closes the harness and builds a new one under "claims" with the `addlInfo` params.

There is one more setup step. Voice notes are recorded in the user sandbox, and under the new harness nothing sets that up the way login would. So `launch` calls `PathUtils.initializeUserSandbox` with a user name made unique by `System.nanoTime()`, so runs do not share a sandbox. The old arrays and the old harness class have to go, and any other test that imports the old class still needs a look.

The assertions stay as they are. Saved ink keeps its `INK_ID`, `DISPLAY_MSG`, `STATUS` and `THUMBNAIL` and its scaled moves. The pen colour and width land in the inkml. Undo leaves one trace. Trash sends a `UIEvent` with target "delete". The mic puts an audio entry in the SMIL. Upload sets status "U". Unknown ink fails with -404. Background images set the orientation, and view selection reports its errors. The point is that these now hold when events go through the IM's own addressing.